Some local names in BaiduMapActivity are misleading or cryptic, which makes the map-picking code harder to read. The long-click callback calls its LatLng parameter `lng`, which reads like "longitude" even though it holds both coordinates. The permission array is just `strings`. The map centre is `cenpt`. I want these renamed so each name says what the value is. Behaviour must not change: the same truncated lat/lon extras are returned, the same permission is requested with the same request code, and the centring and zoom stay as they are.

In onCreate, the long-click listener gets a LatLng named `lng`. It truncates `lng.latitude` and `lng.longitude` toward zero to 7 decimal places, puts them in an Intent as "lat" and "lon", sets RESULT_OK and finishes. Reading `lng.latitude` makes it look like a longitude value has a latitude field, which is confusing. The permission branch builds `strings` from ACCESS_FINE_LOCATION and passes it to ActivityCompat.requestPermissions with code 100. setUserMapCenter builds `cenpt` from the BDLocation and targets it at zoom 18.

I'm renaming them to `point`, `permissions` and `center`. The Baidu interface's own name for the listener parameter is probably `point`, but Kotlin override parameter names are free to choose, so the name has no effect on the override. I'm deliberately not touching the truncation arithmetic, the extra keys, request code 100, or the zoom value. The comments tie code 100 to onRequestPermissionsResult and describe the 7-decimal truncation, so both must stay exactly as they are. A broader cleanup, such as pulling the scale factor into a constant, would be a behavioural-looking change mixed into a pure rename, so it can wait.

All three names are local: a lambda/override parameter, a val inside one branch, and a val inside one private function. Nothing outside the file can refer to them, so no other code needs updating. The work is just making sure every use inside each scope is renamed, which the compiler will catch if I miss one. No new test is needed because behaviour is identical. An existing test on the returned extras, such as 31.12345678 coming back as 31.1234567, would still be the right check if one exists.